When a multipart request is parsed, the file content handed to each uploaded-file object can come out empty or fail to load, probably for larger uploads kept on disk. The bytes it receives should always match the uploaded content, including what ends up in the saved file.

For each file field, the loop writes the part to the save directory with wPart.writeTo(new File(aSaveDirectory), aPolicy). Only afterwards does it call wItem.get() to get the bytes for the UploadedFile constructor. The FilePart wraps the same wItem, so writing it out probably consumes or moves the item's backing storage. For an item held in a temporary file rather than in memory, get() after the write may find nothing left and return empty or broken data. The order is the cause, so I read wItem.get() into a local before writeTo and pass that local to the constructor.

I could instead read the bytes back from wFile after writing. That costs an extra disk read and assumes the renaming policy leaves the file where I expect, so capturing first is simpler. Memory use stays the same, because get() already loads the whole item. If get() throws, nothing has been written yet, so no cleanup is needed. The existing catch still deletes wFile when construction fails. A test should upload a file larger than the in-memory threshold and check that the UploadedFile data matches the original bytes and the saved file.